The keyboard state listener reports the keyboard as closed after any layout change that is not a large shrink. A small or unrelated resize while the keyboard is up wrongly fires a close event. The shown/hidden state should change only when the layout clearly shrinks or grows.

Right now isKeyboardShown is recomputed from a single layout change: it is true only when heightDiffDp, which is oldBottom minus bottom in dp, exceeds 48. Any other change, including a tiny adjustment or a zero-height relayout while the keyboard is open, sets it to false. Then wasShown is true and isKeyboardShown is false, so onKeyboardClose fires even though the keyboard is still there. The cause is that a no-change event is read as "hidden" rather than as "nothing happened."

I'll make it a three-way decision. A shrink over 48 dp means shown, a growth over 48 dp (a diff below -48) means hidden, and anything in between keeps the current state. That keeps the existing threshold and fits the open/close callback logic that follows, which already compares against wasShown. A test should check that a small diff after opening fires no callback, that a growth past 48 dp fires onKeyboardClose once, and that a value of exactly ±48 leaves the state unchanged.